On the home screen, if a date picker or the date/time schedule dialog is open and the device rotates (or the activity is otherwise recreated), the app crashes. The system tries to rebuild these dialogs, but they can only be built with a callback, and that callback can't survive recreation anyway. After a rotation, any open date dialog should simply close and the app should keep running. Add a test that guards against this crash coming back.

Both date dialogs are DialogFragments that take their callback as a constructor argument. DialogDateFragment takes a date-set callback, and DialogScheduleFragment takes a non-null DateSelectedListener from NewHomeFragment. When the activity is recreated, the FragmentManager re-instantiates each fragment through a no-argument constructor. These classes probably lack a usable one, so restoration fails and the app crashes. Even if the fragment did come back, the listener would be gone, because it is a lambda tied to the old fragment. Persisting the callback isn't practical. Making the dialogs look up their host would mean rewiring the call sites. The simpler choice is to give each class a no-argument path that leaves the callback null, and to call dismiss() in onCreate when the callback is null. For the Kotlin class that means default values, a nullable listener, and a safe call where it fires on accept.

The test should reproduce the real scenario. I start the home screen and click searchHomeDateLayout, which opens the schedule dialog under the "dialog_date" tag. I also show a plain date picker through DialogUtilsRodalies.showDateDialog under the "datePicker" tag. Then I recreate the controller, settle, and assert that neither tag resolves to a fragment in the new activity's FragmentManager. Those two assertions cover both goals: the app doesn't crash, and the dialogs close instead of lingering without a listener.